The flag that decides who gets to start the purchase screen, the purchasing activity or the background timeout, is named as if it tracked an account recovery in progress. It does not. It only records that one party has already taken the single launch slot for the current run. The same class also has a real recovery run, so the name invites misreading. It should be renamed, along with its test-and-set accessor and its read accessor, to say what it really means. Behaviour must stay exactly the same. Callers outside the class must be updated.

Today `tryStart` sets `purchaseInProgress`, stores the current instance and clears `recoveryInProgress` for each new run. After that, two parties race for that flag. The first is the purchasing activity. Its `onCreate` calls `tryStartRecovery()`. If that returns true it launches the purchase flow, and otherwise it finishes itself. The second is a background wait loop. It polls `isRecoveryInProgress()` every 100 ms until the flag is set or 5000 ms have passed, then calls `tryStartRecovery()` itself. If that call wins, it sets `abort` and ends the purchase as timed out. `tryStartRecovery` is a synchronized test-and-set, so exactly one caller after `tryStart` gets true.

The trouble is purely the name. Neither party is doing a recovery. The flag means "the launch has been claimed", either by the activity actually starting or by the timeout taking the slot so a late activity backs off. The class also has a genuine recovery path: the Javadoc on `tryStart` describes recovery passing null so `currentInstance` stays null. Having `recoveryInProgress` sit next to that concept suggests a link that does not exist. Anyone reading the activity's `onCreate` would think it starts a recovery.

I'm choosing a straight rename to `launchClaimed`, `tryClaimLaunch` and `isLaunchClaimed`, and leaving the logic alone. One alternative would be to split this into separate flags for "activity started" and "timed out". I'd rather not, because the single test-and-set is exactly what gives mutual exclusion between the two parties. Splitting it would reopen a race that the class lock currently closes. Another option would be to keep the names and only add comments, but the misleading identifier would still appear at every call site.

Because nothing but names changes, the edge cases stay as they are. `reset()` still leaves the flag untouched. `finishPurchaseFlow` still leaves it alone until the next `tryStart`. The wait loop still swallows `InterruptedException`, so an interrupt does not end the wait early. The comparisons and bounds stay the same: `< 5000` and a 100 ms sleep. All of these statements are reworded to refer to the launch being claimed rather than recovery.

`tryStartRecovery` is public, so every call site has to move with it. The purchasing activity's `onCreate` switches to the new name. I'll also search the rest of the project for any remaining references to `tryStartRecovery`, `isRecoveryInProgress` or `recoveryInProgress`, including reflection or native glue that might use the name as a string. That still needs a look, since a missed string reference would only fail at runtime. The comments on `reset`, `tryStart`, `finishPurchaseFlow` and inside the wait loop all mention the old name and need rewording.

A test should pin down the unchanged behaviour under the new names. After `tryStart`, `isLaunchClaimed()` is false. The first `tryClaimLaunch()` returns true and flips the flag, and a second call returns false. A fresh `tryStart` clears the flag again, while `reset()` does not. At the activity level, when the claim has already been taken, `onCreate` should finish rather than launch.